The post detail screen has several rough edges. Pressing back crashes when the screen was opened without any intent extras. The "Posted on" line shows the raw timestamp string from the API, not a readable date; the expected form is like "May 25, 2024 08:30:00 AM". Sharing a post sends the title with HTML entities and markup left in. Once a post has loaded, the screen should also hold on to that post's ID. Readers should get a clean date, clean share text and a back button that works however the screen was opened.

In `onBackPressed` I call `getIntent().getExtras().getBoolean("FROM_NOTI")`. `getExtras()` returns null when the intent has no extras, so back throws a NullPointerException. The result also goes into a boxed `Boolean`. I'll switch to `getBooleanExtra("FROM_NOTI", false)`. It treats missing extras as "not from a notification" and yields a plain `boolean`, so the notification path to `MainActivity` stays the same.

The date problem is a format mismatch. `loadPartialData` parses `dateAuthorString` with "EEE, d MMM yyyy", but the value looks like an ISO timestamp. Parsing fails, and the catch branch prints the raw string. Even a successful parse would print `Date.toString()`, which isn't friendly either. I'll parse with "yyyy-MM-dd'T'HH:mm:ss" and then format with "MMM dd, yyyy hh:mm:ss aaa", both in `Locale.ENGLISH`. I'll keep the fallback to the raw string on `ParseException`, so an unexpected format still shows something. Both formatters use the default time zone, so the displayed time equals the wall-clock time in the string. A test can pin this as "Posted on May 25, 2024 08:30:00 AM" for a known post.

For sharing, `getTitle().getRendered()` is HTML. The header already runs the title through `Jsoup.parse(...).text()`, so I'll do the same in the share text for consistency. In `onSuccess` I'll also set `postId` from `post.getId()`. The screen can probably be reached without a usable ID in the intent, and whatever reads `postId` later should see the loaded post's ID. I still need to check every reader of `postId`. Tests should cover the date line, back with and without the notification flag, and the share text having no markup.